The batch converter screen wires its toolbar back arrow with a bare numeric action code, 7, so nobody reading it can tell what the click does. A comment in the options menu setup also claims the Help item is hidden when it is actually the edit bookmark item. Both should read accurately so maintainers aren't misled.

Right now the navigation listener is built as new ActionClickListener(7, this), so the listener's behavior hangs on a number with no stated meaning. In onCreateOptionsMenu the comment says the Help option is hidden, but the code looks up R.id.action_edit_bookmark and makes it invisible. I want to replace the literal with a named constant on ActionClickListener that describes the batch screen's back action, and fix the comment so it names the edit bookmark item. Behavior must not change: the constant has to hold exactly 7, and whatever switch inside ActionClickListener handles 7 should probably use the same name.

A static final int constant fits better than an enum here. The listener already takes an int, and other call sites probably pass other raw codes, so I should check whether they deserve names as well. The string and menu ids passed as raw numbers, such as 2131952266 and 2131689473, are a separate cleanup and stay as they are. No new test is needed beyond confirming that the back arrow still returns the user from the batch screen.